The formatter mis-indents interfaces. Method declarations inside an `interface` block have no matching end, yet each one deepens the indentation. Everything after them, down to `interfaceend` and beyond, drifts further right. Members should sit one level in, and the code after `interfaceend` should return to the outer level.

Today, after each line is emitted, `depth` goes up when the line's first word is in `OPEN`, or when it is an `IF` ending in `then`. I expect `OPEN` holds `METHOD` because class methods close with `METHODEND`. Interface methods are bare declarations with no end, so every one opens a level that never closes. I track whether I am inside an interface with a flag, `inInterface`, and skip the `OPEN` increment while it is set. I update the flag after the depth check. That way the `INTERFACE` line itself still opens its level, and its members are held flat. The flag stays on until an `INTERFACEEND` word is seen. The `IF ... then` rule is left untouched. The alternative of stripping `METHOD` from `OPEN` would break class methods.

The closing side that lowers `depth` on `INTERFACEEND` probably already exists, but I'll check it. The test input gains an interface with one method. The expected output pins the member at one indent, `interfaceend` back at zero, and the following `if` block unchanged.